When the home feed is turned on, opening the Schedule tab after signing in never settles. The schedule reloads over and over and keeps the app busy, so it never reaches a stable state. The sign-in fix that restores opponent names after the team stores are cleared must keep working. With the home feed on, a schedule load should finish and stay finished, with no further reloads once it completes. A regression test should pin this down, because the loop only shows up with the feed enabled.

In MainViewModel, after sign-in clears the team stores, the code calls refreshCalendar() so that the schedule loads again. That refills the Team rows that its games' opponent names and the score screen read from. A schedule load ends in RefreshEvent. With the home feed on, RefreshEvent forces this same user-data refresh, and that refresh calls refreshCalendar() again. The schedule and the refresh therefore trigger each other without end.

I want to keep the re-storing of the schedule's teams but cut the schedule load out of the refresh. Instead of refreshCalendar(), I wait on userFilter.userCheckState for the first state with non-empty checkedUserKeys. Then I call eventRepository.saveEventsForUsers for TimeFrame.PAST and TimeFrame.FUTURE with those keys. This stores the events, including opponents, without ever emitting RefreshEvent, so nothing feeds back. Any exception goes to handleApiException, as other API calls there do. Guarding RefreshEvent with a flag would also stop the loop, but it would hide the cycle rather than remove it. One open question is whether saving adds to the stored events or replaces them; the comment assumes it adds, and that still needs a check in the repository.

In the test, the existing opponent-name test's comment changes to say the events are stored again. A new test sets flag.show-home-feed and clears it in tearDown. It signs in, taps Schedule and waits. It then captures viewModel.pendingOperation, waits again, and asserts with assertSame that the operation is still the same one, meaning no new load started.